The query callable in the vault DAO layer is written against helper types and calls whose names say nothing: an unclear query class, an unclear database class, a cursor-opening call routed through an unrelated-looking image-library class, and a single-letter column lookup. It cannot be read or maintained with confidence and does not line up with the Room library the rest of the data layer is built on. The callable should use Room's own query, database and cursor APIs by name, and keep its current results and its current rules for when queries are released.

Right now the callable stores its query as an `o1.p_2` and casts `dao.database` to `o1.o_2`. It opens cursors through `com.bumptech.glide.c_2.C(database, query, false)`, resolves columns with `b3.b_2.i(cursor, name)`, and frees the query with `h()`. From the call shapes these match Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The three-argument query call with a `false` flag, the throwing column lookup by name, and the release after closing the cursor all fit that reading. I will switch to the Room names so the file compiles against the library directly and says what it does.

I am deliberately not restructuring the switch, for example by folding kinds 0–4 into one path even though their bodies look almost the same. They differ in when the query is released. Kinds 1, 3 and the default call release in `finally` right after `cursor.close()`. Kinds 0, 2 and 4 do not, and release only from `finalize()`, whose switch calls release for those three and falls back to `super.finalize()` otherwise. If I merged those paths or added a release to the even kinds, the query would be released twice. So this is purely a type and call rename, and every branch keeps its control flow exactly.

Behaviour to keep: kinds 0 through 4 return `null`, not zero, when there is no row or column 0 is NULL, and otherwise return the boxed int. The default kind opens the cursor before the `try`. That means a failure while opening skips both close and release, and I am not changing that here. It looks up sixteen columns, from `id` through `type_folder`, sizes the list to `cursor.getCount()`, and returns an empty list rather than null when there are no rows. The cast of `dao.database` becomes a cast to `RoomDatabase`. That only works if the holder's database field really is a Room database, which is probably true given the surrounding DAOs, but I should confirm it on `VaultDaoHolder2`.

This cannot land alone. Whoever builds a `QueryCallable3` passes the query object, so every construction site has to hand over a `RoomSQLiteQuery`. The sibling classes that use the same helpers need the same treatment in step. That covers `VaultQueryCallable` with its statement field and its cursor calls, and `RoomRowMapper`, which should extend the paging source under its real name and override `convertRows` instead of `e`. It also covers `VaultQueryHandler`, whose interfaces and imports are in the same state. After that, any remaining references to the old helper classes need a project-wide search before those helpers can be dropped.

The comments in the callable talk about `h()` in finally and in finalize. After the rename the method is `release()`, so I should check that the comments still point readers to the right call. They describe which kinds release where, and that part stays accurate.

Tests should pin the contract rather than the names. For each of kinds 0–4: an empty result gives null, a NULL first column gives null, and a value gives that integer. For kinds 1 and 3, the query is released exactly once after the call. For kinds 0, 2 and 4, it is not released by the call and is released when finalized. For the default kind: an empty table gives an empty list, rows map field by field into `Contact`, and a missing column fails at lookup, probably with an exception from `getColumnIndexOrThrow`. The cursor must also be closed on every path where it was opened.